The intent extras that carry a game's settings (board size, shape, language and time) are read by literal key strings such as "extra_size" and "extra_shape". The same literals are typed out in the game screen, the results screen and the square-chooser screen. A typo or a later rename in any one place would silently leave a value null, and the game would go wrong. Every screen should read the same shared keys that the launcher uses to write them.

Right now GamePlay pulls each setting with getStringExtra and a hard-coded string: "extra_size", "extra_shape", "extra_lang" and "extra_time". It then matches each value case-insensitively against an enum's displayStr. When nothing matches, the choice is simply left null. That makes a mistyped key very quiet: the extra comes back null, no enum matches, and the failure shows up somewhere downstream. Result is even more exposed, because it dereferences boardShape when it records a high score. The fix is to have Main own the key names as public constants (EXTRA_SIZE, EXTRA_SHAPE, EXTRA_LANG, EXTRA_TIME) and have every reader refer to them. A string literal can't be checked by the compiler, but a constant can. I'll put the constants in Main, not in a separate keys class, because Main is presumably where the extras are put on the intent, so writer and reader share one definition.

The same swap has to happen in Result and ChooseSquares. While I'm in Result, fillData's column-name array should also use the HighScoreDbAdapter KEY_* constants instead of bare strings, for the same reason. The constants must keep the current literal values, or any intent built elsewhere with the old strings would stop matching. Main's own putExtra calls still need a look to confirm they use the constants. A test should start GamePlay and Result with intents built from the constants and check that size, shape, language and time all resolve to non-null enum values.